Several actions on the steps screen are wired to the wrong handlers. The reset confirmation dialog ("only band" and "all"), the action that should offer sharing of the steps list, and the scroll that reveals the more-options section after it expands should all run the project's proper handlers for those actions. As things are, these paths either fail to build or misbehave.

Today, in StepsViewClickListener, the reset confirmation dialog builds its positive ("only band") and neutral ("all") buttons with StepsResetClickListener, passing 1 and 0. Case 6 fetches containerStepsList and hands it to StepsFragment.fillStepsList. When the more-options container becomes visible, a ScrollToViewRunnable(scrollParent, optionsView, 12) is posted to the scroll parent. The companion files are being fixed the same way, with ConfirmCallback becoming ClickDispatcher3 and ChartDataUpdater4 becoming ChartDataUpdater2, so the likely cause is plain: these references point at classes or methods that either do not resolve or do not do what the call site needs. I am not adding new behaviour. I am pointing each call at the helper the project actually provides: OnlyBandClickListener with the same 1/0 arguments, StepsFragment.showShareOptions for case 6, and ContinuationTask(28, optionsView, scrollParent).

I keep the surrounding logic as it is. The post still runs after the just-shown container is laid out, the cancel button still uses DismissClickListener(2), and the null check on scrollParent stays. I still need to check that OnlyBandClickListener interprets 1 as band-only and 0 as everything, that code 28 in ContinuationTask really scrolls optionsView into view, and that showShareOptions accepts an activity and the container. A test should confirm three things: each dialog button triggers the right reset scope, case 6 brings up share options rather than refilling the list, and expanding the more-options section scrolls it into view.